When the group list or the job-title (cargo) list passed to these SQLite query methods is empty, the query breaks instead of simply returning no results. An empty selection should produce an empty list, so that callers with nothing selected don't fail.

Both methods build a literal IN list by appending each ID followed by a comma and then cutting off the trailing comma. With an empty `listagrupos` or `listacargos`, the StringBuilder stays empty. The comma-trimming step probably computes a negative end index and throws. Even if it didn't, the resulting SQL would contain "IN ()", which SQLite accepts and which matches no rows. So the trimming step is what gives the caller an exception rather than an answer.

The right answer for no groups or no cargos is no rows. So I return `lista` right after the StringBuilder is reset and before the loop. That avoids touching the trimming logic or adding a dummy ID to the IN clause. I still need to confirm that `lista` is initialized as an empty collection before that point in both methods, and not null. A test should call each method with an empty list and expect an empty result with no exception. The non-empty cases should be checked to behave as before.